The ad presenters and adapters decode their literal strings through two different helpers: an older StringDecoder, imported from more than one package, and the StringFogDecoder in app.codec that some files already use. That leaves two overlapping utilities to keep in sync and import paths that don't agree. In the feed ad presenter, every decoded string should come from the single StringFogDecoder helper. That covers report action names, extra-object keys, the ext value and the error format strings. The old import should go. Behaviour, reported events and error messages must stay as they are.

In FeedAdPresenter, every literal that reaches the outside world goes through StringDecoder.decode(byte[], byte[]), imported from codec.StringDecoder. That covers the arguments to reportAction in renderAndShow, in the click and show callbacks and in onLoadError. It also covers the three keys passed to MediationAdSlot.Builder.setExtraObject, the extValue set on adRequest4 once a platform is known, and the format strings that build errorMsg in onError and onRenderFail. The other files in this area are inconsistent. BannerAdController already imports app.codec.StringFogDecoder but still calls codec.StringDecoder. FeedAdAdapter imports StringDecoder from a separate strings package and already calls StringFogDecoder.decrypt for its logEvent strings.

So the problem is duplication, not a runtime failure. Two decoding helpers, in at least two packages, do the same job. I want one entry point so that future changes to how strings are decoded only need to happen in one place. The class to keep is app.codec.StringFogDecoder, because files already depend on it and it sits under the app namespace with DeviceUtil.

The approach is mechanical on purpose. I replace every StringDecoder.decode call with StringFogDecoder.decode and keep the same byte-array argument pairs. I remove the codec.StringDecoder import and add app.codec.StringFogDecoder next to app.common.DeviceUtil. One alternative is to make StringDecoder a thin delegate to StringFogDecoder and leave the call sites alone. That keeps two names for one thing and keeps the mixed imports. Another is to switch the call sites to StringFogDecoder.decrypt, which FeedAdAdapter already uses. I'd rather not do that. decode is the method that matches the current signature and call shape, and I still need to check whether decrypt and decode are equivalent for these inputs before mixing them. What matters is that StringFogDecoder.decode gives the same output as StringDecoder.decode for the same byte pairs. I still need to confirm that by reading both implementations before relying on it.

The edge cases are the format strings. The errorMsg templates are passed to String.format with adError.getMessage(), code and message. If the new decoder produced a slightly different result, the specifiers could stop matching the arguments and the formatting would throw, or the message would come out garbled. The setExtraObject keys matter for the same reason, because the mediation SDK looks them up by exact string. The report action names must also stay identical so back-end event counts don't shift.

This can't be a one-file change. FeedAdAdapter, RewardVideoAdManager and BannerAdController need the same substitution. For each one I must make sure StringFogDecoder is actually imported. RewardVideoAdManager and FeedAdAdapter both lose their StringDecoder import, and I need to confirm they have, or get, an app.codec.StringFogDecoder import. Once no caller is left, I can probably delete the StringDecoder classes, but only after a project-wide search for remaining references.

For testing, I'd pin down equivalence. For a fixed set of byte-array pairs, StringFogDecoder.decode should return exactly what StringDecoder.decode returned, and that check should run before the old class goes away. On top of that, a presenter-level test could capture reportAction calls and the errorMsg passed to callback.onError2 when onError fires with a known code and message, to confirm the output is unchanged. A build with StringDecoder removed then proves that no call site was missed.